In JavaAPITest1, the disconnect step prints the "정상 동작" success message for BLS_WDisConnect and for BLS_VDisConnect even when that call fails, right after the failure message. The output then says both. Each success line should appear only when its disconnect actually succeeds, so the output can be trusted.

Right now the test calls BLS_WDisConnect and BLS_VDisConnect and prints the "되지 않았습니다" failure message when a call returns false. After each if, it prints "BLS_WDisConnect정상 동작 " or "BLS_VDisConnect정상 동작 " no matter what. On a failed disconnect, for example when no server is running, the output shows the failure and the success message together, and anything scanning the output for the success line is fooled. The fix is to move each success print into an else branch of its own if, so exactly one of the two messages is printed per call. I keep the exact text, trailing space included, because output checks probably match it line by line.

A test should capture System.out and check two cases. With no server running, the W failure line should appear and neither success line should. Against a running log server, both success lines should appear. The handle destroy calls that follow stay as they are.